Image loading in this app goes through the in-house ImageLoader2 wrapper in every screen: sign lists, crop previews, QR results, profile heads, OCR pages, video thumbnails and more. We want all of these call sites to use Glide directly, so one well-known loader serves every screen and the extra wrapper layer stops sitting between the views and the library.

Right now RCSetSignFragment loads each sign's thumbnail with ImageLoader2.with(binding.firstImage).newRequest().asBitmap().load(entity.path), and loads the crop preview with ImageLoader2.with(binding.cropImage) using diskCacheStrategy(DiskCachePolicy.NONE). The same pattern repeats across the other fragments, activities and binders. The wrapper's with(...) is the only entry point. So the smallest consistent step is to swap the import for com.bumptech.glide.Glide and change each with(...) call, keeping the rest of every chain as it is. I don't want to rewrite each chain by hand into a different form, because that would change caching and decode behaviour in many places at once.

The risk is in the chained calls that follow. newRequest(), asBuilder().build(), prepare(), loadUrl(), applyDefaultOptions() and the DiskCachePolicy values are not things I can assume Glide's own request builder offers. I still need to check that they resolve, probably through extension functions or a generated API, and that the disk cache settings mean the same thing. These are NONE for crops, ALL for watermark previews and GENERATED for QR output. Kotlin files in the base package now need an explicit Glide import too. A test should confirm each view still receives its image, and that crop previews are not served stale from disk cache after a re-crop.